In this list fragment, switching away and back wipes out what the user was looking at. The rows loaded so far disappear, and the date range falls back to the one the fragment was created with, even if the user has since chosen another. A separate problem affects loading more: if a load-more request fails or returns a non-success response, the next load-more skips a page. The list should survive visibility changes intact, and a failed page should be requested again on the next attempt.

Today initData runs on every visible change. Each time, it reads args, type and the cookie again, which is fine. It also reloads formatstarts and formatends from the arguments bundle and calls initWlgzAdapter. Creating a new adapter each time throws away the rows already shown. Reloading the dates probably undoes any range the user set afterwards, since the fragment implements Filter and that path likely writes to the same fields. Listeners and the first auto refresh are already guarded by isFirst. The cleanest fix is to move the date read and the adapter setup inside that same guard. Caching the adapter separately would be a second mechanism for the same thing. The cookie and args still refresh on every visible change, so a new login keeps working. The javadoc on getInstance and initData should be updated to match.

For paging, the response callbacks use pageNo, pos and isRefresh. My reading is that pageNo is advanced before a load-more and pos holds the page being requested. If that is right, onResponseOtherCase and onError only finish the refresh layout and leave pageNo already advanced, so the next attempt asks for the page after the failed one. I want to roll back to pos - 1, but only when the call was a load-more (!isRefresh) and pageNo still equals pos. The second condition stops a late failure from a stale request overwriting a page number that a newer request has already moved. I still need to confirm exactly how pageNo and pos are set where the request is built.

Tests should check three things. Hiding and showing the fragment keeps both the adapter's items and a filtered date range. A failed or non-success load-more leaves pageNo so the retry requests the same page. A failed refresh does not change pageNo.